The key handler in CheckboxesguiScreen compares the incoming key to the bare number 256. A reader has to know that this means Escape, and the comment repeats the number. The check should say plainly that it handles Escape, the same way the other GUI screens will, without changing behaviour.

Right now m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the base handler never gets that key. The comment just says "Key 256" too. The logic is correct; the problem is the magic number. I'm replacing it with the named GLFW constant for Escape, which needs the org.lwjgl.glfw.GLFW import, and I'm rewording the comment to say Escape.

I'll use the library's constant rather than a local static field, because a local field would have to be copied into every screen. The same substitution is going into HawkbuttonsguiScreen, PigeoninventoryScreen and PlayerguisendScreen, so they stay consistent. The constant should equal 256, so nothing changes at runtime. Escape still closes the screen and returns true, and every other key still goes to super. A quick check that pressing Escape still closes the screen, and that other keys still fall through to super, is all the testing this needs.